The delivery address book proxy fragment gets its feature-flag dependency in a roundabout way. It builds a throwaway component builder, casts through `ComponentBuilder` to `AppComponent`, and pulls out a `FeatureToggleRepository`. It should get its flag provider straight from the core component, so the screen routing stays the same but no longer hangs on that fragile chain of casts.

Today `onAttach` creates a `t2_2` builder and sets its `c` to `CoreComponentHolder.coreComponent` and its `b` to the fragment. It then wraps `builder.c` in a `ComponentBuilder`, casts that component's `coreComponent` to `AppComponent`, and calls `featureToggleRepository()`. The builder adds nothing here: the fragment reference is never used for this lookup, and the whole chain only exists to reach a repository. The `AppComponent` cast fails at runtime if the component isn't that type. Asking `CoreComponentHolder.coreComponent.featureFlagProvider()` directly removes the builder, the casts and the Sentry-named helper imports.

The field type changes to `FeatureFlagProvider`. I keep the `e0_2.E` null check and the assignment to `featureToggleRepository`, so the check on `DEV_NATIVE_ADDRESS_MANAGEMENT` that picks between the two address book screens still works. Whatever else reads `featureToggleRepository` needs a look, to confirm `FeatureFlagProvider` offers the same flag lookup. A test should pin down that attaching with the flag on navigates to the V2 screen and with it off goes to the other one, with the fragment's arguments passed through.